The download-info fetch routine is hard to read. Its two working variables are named `formHolder` and `form`, but they hold the normalized link and the detected platform. Almost every read of the UI state casts it to `DownloadUiState` again, which adds noise. One comment says the url is parked in `pendingUrl`, while the code stores it in `lastUrl`. I want the names, comments and state access to say what the code actually does. Behaviour must not change at all: same events, same dialogs, same state updates, same error handling.

`fetchDownloadInfo` waits for remote config. If the retry dialog is open, it parks the url in `owner.lastUrl` and returns. Otherwise it detects the platform and normalizes the url. It stops early when the item already exists or matches `firstItemUrl`. Next it asks the cache. On a cache miss it publishes a loading item, logs a per-platform event and fetches over the network. On a hit it publishes a completed item. After success it either auto-downloads, marks the item ready, or shows the options dialog. On failure it records the exception, writes an error item, and shows either the content-unavailable popup, an error dialog or the network error.

The problem is naming and noise, not logic. `formHolder` holds the url: the raw one at first, the normalized one after `normalizeUrl`. `form` holds a `Platform` and defaults to TIK. Anyone reading `when (form)` or `ErrorDialog`-adjacent code has to trace back to learn what these are. I'll call them `normalizedUrl` and `platform`. `normalizedUrl` is slightly generous, because before normalization runs it still holds the raw url. The closing comment about the error state already covers that case, and I'll reword it to say "platform" too. The comment about `pendingUrl` is simply stale. The field is `lastUrl`, so I'll name that.

The `as DownloadUiState` casts on `owner.uiState.value` and on `current` inside every compareAndSet loop look redundant. `uiState` is probably already typed as a flow of `DownloadUiState`, so `withProgress`, `withPopup`, `highQuality` and `autoDownload` resolve without a cast. I still need to confirm the declared type in `DownloadViewModel` before I drop them. If it turns out to be a wider type, the right fix is there, not more casts here. One alternative is to wrap the repeated compareAndSet loops in a shared `update` helper. That would change how the retries are expressed, and I want this pass to be purely mechanical, so I'll leave the loops as they are.

Some edge cases must survive untouched. The early `return`s inside the inline `runCatching` still exit the whole function, so `onSuccess` does not run for parked, duplicate or cached urls. The `CancellationException` rethrow still comes before any crash report or state change. If `detectPlatform` or `normalizeUrl` throws, the error item still carries the raw url, and if `detectPlatform` throws, `platform` keeps the TIK default. The `lastFailedUrl` check still compares the raw `url`, not the normalized one, and the error dialog still receives the raw `url`.

The same cleanup applies nearby. `loadDownloadInfo` has parameters misleadingly named `platform` and `result`, which should be `item` and `listState`. `ClearInputJob` takes a snackbar host called `inputState`, which should be `snackbarHostState`. `IsPremiumCheckJob` casts the first snapshot to `Preferences` and needs that import. If the store's data flow is already typed, the cast and import can go. Callers use these positionally, so probably nothing else needs editing, but I'll check for named-argument call sites.

Tests should pin down that behaviour is identical. Specifically:
- With the retry popup open, only `lastUrl` is set.
- Two differently written links to one video dedupe through the normalized url.
- A cached result yields a COMPLETED item whose counts equal the format count.
- Each platform logs its own event name.
- A failure before normalization produces an error item keyed by the raw url.
- A repeated content-unavailable url only updates the error state without a second popup.
- Cancellation leaves the state untouched.